The WVA IP address entered on the configuration screen is written out along with the other settings, but it is never put back when the saved configuration is restored. After a reload the WVA IP field shows no saved value, so users have to type it in again. The saved WVA IP should reappear whenever the WVA option is on.

When any optional value is present, the save path uses the longer write call, with null in the eighth position. The comment above it says that restore() reads index 8 for the PTT code and indices 10 and 11 for the NMEA IP and port. The WVA IP is written at the position in between, index 9, but restore() has no branch that reads it, so m_WVAIPField never gets a value back. The fix is a restore branch shaped like the NMEA one that follows it. It fills m_WVAIPField from data[9] only when isWVABitOn() is true for the restored device-properties text, the field exists, and data.length is greater than 9. The length check covers arrays saved in the shorter form or by older versions, so they still restore without an index error. I gate on the WVA bit, as the NMEA values are gated on bit 0x400, so a stale value does not show up when the feature is off. The save comment also needs updating to list index 9 for the WVA IP.

A test should save a configuration with the WVA bit on and a WVA IP set, restore it, and check that the field shows that IP. It should also restore a short array, or one with the bit off, and confirm the field is left alone and nothing throws. It is probably worth a look at isWVABitOn() to confirm it reads the same properties text the NMEA check uses.